Tab layouts should apply per-tab styling through the one tab-added listener they share, not a separate styler field. This layout's call into that listener must keep working after the move, still letting the layout's fixed 14sp text and zero padding win.

Today notifyTabAdded in NetAlbumMediaTabLayout calls tabAddedListener?.onTabAdded(position, textView, lp) directly, then forces textSize to 14f and clears the padding. The related tab layout, ElreRixTabLayout, is moving off its own tabStyler field onto tabAddedListener and casts it to TabStyler before calling onTabAdded. The listener's declared type is probably being made more general elsewhere, so the direct call here stops type-checking. To match, I cast the listener to TabStyler and call onTabAdded on it. I prefer this over adding a second styler field, because keeping one listener is the point of the change.

I use a nullable cast with a safe call, so a missing listener is still skipped. A listener that is set but is not a TabStyler would throw at the cast, though. That needs a look at whoever sets the listener. The ordering stays the same: the listener runs first, then the size and padding override it. A test should check three things: a TabStyler listener gets the correct position, view and layout params; a null listener does not crash; and after any styler runs, the text is 14sp with zero padding.